The card charge status poller still uses the facade's old card-pay members: its own status query, card pay view and status timer. The back-key handlers and the result panel now treat floatingView as the one card window. When a charge finishes or times out, the poller should close that same window and stop the facade's polling timer, so the card window and its polling don't outlive the charge.

Today ChargeStatusPollTask.run calls facade.queryCardStatus. It decodes the result, with the high 16 bits as the status and the low 16 as the code. On a final status it removes facade.cardPayView from the window manager if that view is attached, then cancels facade.cardStatusTimer. On timeout it also cancels that timer. The key listeners now test and remove facade.floatingView, and PayResultViewUpdater tests it. So the poller works on a separate view and timer from the rest of the card flow. I'll point it at queryYeepayStatus, floatingView and pollTimer. That fits the facade's unified members better than keeping a parallel set alive. The decoding and the branch structure stay as they are.

The null, getParent and windowManager guards stay, because removeView throws for a view it doesn't hold. Cancelling pollTimer stops every task scheduled on it, as the comment warns. Whether the poller should also null floatingView, like the back-key handlers do, still needs a look. Tests should check three things. On a final status, an attached floatingView gets removed. A detached one is left alone. pollTimer is cancelled in both the final-status and timeout branches.